The online pre-check-in journey (J39 in our job list) has no end-to-end test. A guest opens a booking that starts within a day and fills the main guest's form from a passport scan and a selfie. They type in the phone and address the passport lacks, save, open the verified guest's details, and then check in online. The passport-scan part of this flow already runs inside the ScanJobsTest scan test (J65). I want J39 covered so a regression anywhere on the path to the pre-check-in success screen gets caught, without keeping a second copy of the scan steps.

In ScanJobsTest, the J65 test navigates to the pre-check-in screen and then runs everything inline, all inside its scenario block. It clicks "Anna" in a container, presses btnEditInformation to reach preCheckInGuestFragment, taps viewFrontImage, picks item_passport and continues. It then catches the started IDCardMainActivity intent, feeds it a document plus faces through `scan`, checks the face match, and hands the result back to the activity. Last, it waits until the guest form shows "c7712345".

The new J39 test in MyBookingJobsTest gets into pre-check-in by another route. It opens order VP2612007, picks a row and presses btnBottom, then confirms a dialog. From that point it needs exactly the same passport-scan steps. I could copy them, but then two copies of fiddly waitUntil/shadowOf choreography would drift apart. The code suggests a better option: the scan steps already form one block that starts at preCheckInFragmentV2 and ends in the filled guest form. So I'll lift that block into an `internal fun scanIntoGuestForm(scenario: ActivityScenario<MainActivity>)` on ScanJobsTest and call it from both tests.

The method stays an instance member, so J39 has to build a ScanJobsTest just to call it. I think that works, because the helper only uses the scenario, helpers like `scan`, `document` and `face`, the passportFields, and GlobalData. I still need to check that constructing the test class outside JUnit doesn't skip setup the helper relies on, such as GlobalData state or server stubs. Those stubs probably live in the shared `launch` either way. The helper itself starts with waitUntil on the destination, so it can cope with whatever delay the caller's navigation has before preCheckInFragmentV2 appears.

Other pieces move with this. J39 needs native graphics mode so the scan pipeline can work on real bitmaps, matching the mode the scan test probably uses. Order VP2612007 must exist in the fake backend with an arrival inside the open window, which is why MyBookingRulesTest now pins the window rule. That rule reads the hotels' GMT+07:00 clock: arrival within the next day is open, arrival the day after is neither open nor expired, arrival day past 14:00 is expired, and only reserved or changed bookings qualify. J35 moves to a different account, probably so anna's order list stays predictable with the new booking added.

J65 should behave exactly as before after the extraction. J39 should pin the rest of the flow: after the phone, address and "+84" phone code are set, btnSave returns to the list. The guest row "ANNA TRAN", named as in the passport, should open preCheckinInformationFragment. After going back, tvCheckInOnline should reach preCheckInSuccessFragment.